The Braze event logger no longer builds against the shared analytics helpers and the current Braze SDK. The unsafe-cast helper is now reached through its `UnsafeCastKt` holder class rather than as an extension. The mustache renderer now takes a non-null-valued attribute map. The in-app message manager's dismissal flags no longer accept property-style assignment. The logger needs to compile again with exactly the same runtime behaviour, so that Braze custom events and in-app dismissal keep working as before.

The logger uses `safeUncheckedCast` as an extension on the "events" entry of the braze config. It hands `renderTemplate` a combined attribute map that may be null. It sets `backButtonDismissesInAppMessageView` and `clickOutsideModalViewDismissInAppMessageView` as Kotlin properties on `BrazeInAppMessageManager`. All three forms now fail against the shared code, and the Firebase logger probably hits the same breakage. The cast helper is exposed through `UnsafeCastKt` as a static-style call. The renderer expects `Map<String, Any>?`. The Braze manager is probably offering only plain setters, which Kotlin won't turn into assignable properties.

I don't want to touch the shared helpers or the renderer's contract, since other senders depend on them. So I adapt the call sites instead. I wrap the cast in a `let` that calls `UnsafeCastKt.safeUncheckedCast<List<Any?>>(it)`. I call the two setters explicitly with true. I cast `combinedAttributes` to `Map<String, Any>?` under a suppressed unchecked-cast warning.

That cast is only a compile-time assertion. If an attribute value were actually null, it would still reach the renderer, so I should check that the renderer tolerates that. A null `combinedAttributes` still goes through as null, which the existing comment relies on.

The rest must stay untouched. A braze section without "events" still yields a logger with empty specs, and a missing section still returns null. Rendered parameters still fall back to "" when rendering gives null.

Tests should pin down three things:
- A config without events, or with a non-list "events", produces a logger with no specs.
- Events with no attributes and no external attributes pass null to the renderer.
- Initialization enables both dismissal behaviours on the in-app manager.